The settings profile card draws the user's picture with a local avatar call that takes a loosely typed data bundle with a bare numeric argument. It should use the shared user avatar component from the common UI package, so profile pictures look and behave the same as elsewhere in the app.

Right now ProfileCard draws the avatar with Avatar and an AvatarData built from state.avatarUrl, state.avatarHeaders and a literal 2f. That third argument is unclear at the call site. The card also bypasses the avatar component the rest of the app probably uses. The unnamed package already provides UserAvatar with a URL-based variant, UrlAvatarVariant, which takes the URL and headers directly. I am switching to it rather than keeping AvatarData alive, because that would leave two avatar paths to maintain. The modifier chain stays as it is: top-center alignment and an 8.dp circular shadow, so the avatar still overlaps the card edge, and size stays 80.dp.

The 2f has no counterpart in the new variant. Whatever it controlled, probably a border or some styling, is now up to UserAvatar's defaults, and I need to check visually that this is acceptable. I also need to confirm how UserAvatar handles a null or empty avatarUrl, since the profile may have no picture. Once nothing else calls them, the old Avatar and AvatarData imports and definitions can probably go. A screenshot test of ProfileCard, with and without a URL, would pin down the result.